The score-improvement API, like other API interfaces and proxies, declares its return type as io.reactivex.f_2. That name is unclear and hides what the call returns. The API declarations should use the ordinary RxJava Flowable type, so callers can read the signatures and write code against them.

PromoteApi today declares getDiagnosisKnowledgePointQuestions as returning f_2<QuestionListResultModel>, imported from io.reactivex. PromoteApiProxy implements it with the same type, and ExBookApi, ExBookApiProxy and ExamOnlineApi use the same import. It is unclear what f_2 means. Probably it is Flowable, since the call returns one reactive stream. I could leave f_2 in place and explain it in a comment. But the type would still be unreadable at every call site, so I am swapping the name for Flowable across the board.

The interface and its proxy must change together or the override will not compile. The same goes for every other Api/ApiProxy pair and any @return Javadoc that mentions f_2. Callers that store the result in an f_2 variable also need updating. The whole project should then be searched for leftover uses of f_2. This is a rename only, so behaviour should not change. A compile of the whole module, plus an existing call through the proxy, should confirm that it still emits QuestionListResultModel.